Selection and bounds boxes for figures come out wrong. A rotated rectangle lying wholly on the negative side of the origin gets a box that includes the origin on the low side but not the high side. Node boxes use the wrong one of the node's two dimensions for the end spans. An open (rounded) node's box throws away its own end and becomes a square around the node instead of also covering the parent end. Boxes should enclose everything that is drawn, so that hit-testing, redraw areas and framing are correct.

BoundsCalculator builds a rectangle from four rotated corners. The minimum takes 0 along with the corner values, but the maximum takes only the corners. The comment there says the third and fourth values hold the maximum x and y, so the box is meant to be min/max extents that always include the origin. With all corners negative, maxX can end up below 0, and the box then does not contain the origin that minX was forced to include. Including 0 in both maxima gives a consistent box.

In the node case, width and length are read from getWidth and getLength2 and then used for the spans: width for the square around a tailed node's own point and for the edge across its end, length for the parent end. Those two readings are the wrong way round, so each end is sized by the other end's dimension. Swapping which getter feeds width and which feeds length fixes both branches at once. That is simpler than changing every later use of the two names.

The open branch is the real mistake. When the node is open, the code overwrites minX through maxY with a square of side length around ox, oy, the node's own point. That discards the tailed or flat end computed just before, and it ignores ox2, oy2 entirely. The flat branch next to it already extends the running box with Math.min and Math.max at the parent point, so the open branch should work the same way: extend the box with a length-sized square centred on ox2, oy2. I'll rewrite the comment so it describes a rounded start around the parent and a flat start across the parent end.

Tests should pin down several cases. A rectangle whose corners are all negative should report maxX and maxY of 0. A node whose two dimensions differ should produce end spans that match the swapped assignment. An open node's box should contain both its own end and the square around the parent, so its far end is not dropped. Callers that might have compensated for the old boxes probably need a look.